The futures and options detail screen shows broken K-line charts and has a few other problems. Every candle parsed from the quote's candle array is drawn flat: open, high, low and close all come from the same field and are truncated to integers, and volume comes from the wrong column. Options and foreign-market stocks open on the wrong default bar period. The trade button can open the trade page twice. The new H5 trend, bar and pankou views need a way to pass their data and tapped prices back to the screen. Charts should be correct and the quick-order flow should work.

The worst problem is the candle parsing near the end of the data handling. Each row of candleJSONArray gives a DataBlock. The date comes from index 0. Open, close, high and low all come from getIntValue(1), and volume comes from getIntValue(3). Every bar collapses to one price and loses its decimals, and volume reads what is really a price field. The rows are laid out as date, open, high, low, close, volume. So I'll read open, high, low and close from indices 1 to 4 as floats and volume from index 5 as a long. Prices need decimals, and a long leaves room for large volumes.

The default period for options and foreign markets is set with setPeriod((short) 11). In the new K-line view's period table, 11 is the 3-minute bar type and 1 is the 1-minute bar. These markets should start on 1-minute bars, so the value becomes 1. I keep klineMultiple = 3 and currentType = 1 as they are. The branch for other markets stays the same.

In the trade-forward branch, the outer condition is asset_view set or the user logged in. Inside it, a nested check for "asset_view off and logged in" calls ForwardUtils.forwardTrade(this, "1-4", intent), and then the same call runs again right after. A logged-in user without asset_view gets the trade page launched twice. The nested block adds nothing, so I'll drop it and keep the single call.

For cloud-market stocks, the trend item's volume is currVolume - preVolume, and preVolume is overwritten with currVolume in the same branch. That mixes computing a per-item volume with moving the baseline. This runs inside a loop that sets data.getItems().set(i, item), so updating there changes the baseline partway through one update. I'll take the assignment out of this spot. I still need to check where preVolume is set, so that the difference keeps measuring against the previous update's total. Non-cloud markets keep the raw currVolume.

The new views and the data centre now deliver StockTrend53 trends, StockKline53 bars, and tapped pankou price levels. They need small package-level entry points on the activity. The trend one passes data to stockFenshiView.setTrendData. The K-line one sets the stock on the KlineView, converts the bars with StockKlineView.toBars, and marks the request done with setIsReqKlineData(true), so a waiting period switch can go ahead. Its Handler parameter is unused for now. The pankou one takes the price from the tapped AbstractTradeView and calls fast(). It also pushes the price into mFastBuySellKeyBoardView when that keyboard is already showing, so an open order pad doesn't keep a stale price. I'm not copying the conversion code into the activity, because toBars is already the one place that maps DataBlocks to bars. initPopuptWindow also becomes public, probably because the new page classes call it to rebuild the menu. I still need to check those callers, and the popup's position-4 trade-menu logic stays as it is.

A test should feed a candle row with distinct decimal values in fields 1 to 5. It should check that open, high, low, close and volume each land in the right place without truncation. It should check that an option or foreign-market stock starts with period 1. It should check that one trade tap as a logged-in user without asset_view forwards exactly once. It should also check that a tapped price level reaches an open fast keyboard.